The presentation-master screen that searches and assigns products has several reliability problems. Pressing the keyboard action on the search box can crash the app, because the editor action can arrive with no key event. After a short page sets the end-of-results state, a new search or refresh from the first page never loads more pages on scroll. When the network request fails with an exception, the user gets no error message. The HTTP client is never released. Searching, paging and error reporting should all work reliably, with connections cleaned up after each request.

In the search box's editor-action listener, the condition checks IME_ACTION_SEARCH and IME_ACTION_DONE first. Only if neither matches does it call event.getAction() and event.getKeyCode(). Other IME actions, such as GO or NEXT, and some soft keyboards deliver a null KeyEvent, so that third clause throws a NullPointerException. The simplest fix is a null guard inside that clause. The short-circuit order stays, and a null event just means "not Enter".

In the loading method, isLoading is set before the request. After a response, pageIndex is incremented, and a page smaller than MAX_ITEM sets moreItemLoad to false. The existing comment admits nothing sets it back to true. So once a search hits the end, any later fresh search starting from pageIndex 0 is stuck: infinite scroll never fires again. I reset moreItemLoad to true at the start of a load whenever pageIndex is 0. That ties the reset to "starting a new list" without hunting down every caller that resets pageIndex, though I should still check that callers do set pageIndex to 0 for new searches. I'll also update the comment so it describes the new behaviour.

In the AsyncTask, the DefaultHttpClient is created inside the try block and never shut down. The catch for JSONException and IOException only prints the stack trace and returns an empty result, so error stays unset and the post-execute path probably treats an empty body ambiguously. I move the client creation before the try so a finally block can call getConnectionManager().shutdown(). In the catch I set error to the string err_something_went_wrong. I'm assuming that resource exists and that the error field is what onPostExecute reads. I need to confirm both.

Tests should cover these cases. An editor action with a null event and an unrelated actionId must not crash. Enter with ACTION_DOWN must still trigger a search. A short page followed by a new search from page 0 must allow scroll loading again. A simulated IOException must surface the generic error message.